Sorting posters with PosterRoomComparator gives inconsistent results when only one of two posters has a room or poster number. Those pairs count as equal, so the order depends on input order and can break the comparator contract. Posters that have a room or number should sort ahead of those that do not.

PosterRoomComparator compares rooms only when both sessions have text in getRoom(). It then compares getPosterNumberNumeric() numerically, falling back to compareToIgnoreCase on a NumberFormatException, and again only when both have text. If one side has a value and the other is blank, that step adds nothing. For rooms the comparison moves on to poster numbers. For poster numbers the pair returns equal. That breaks transitivity: A(room X) may equal C(no room) and C may equal B(room Y), yet A and B differ. Sorts can then be unstable or even throw "Comparison method violates its general contract".

The fix is to add the mixed case to each step. When exactly one side has text, the one with a value comes first (-1 for A, 1 for B). The room step returns right away, the way its existing result check does. The poster step sets result. I am not treating blanks as empty strings and comparing them, because that would mix with the case-insensitive fallback. Tests should cover room versus no room, number versus no number, both blank staying equal, and a sort of mixed data that stays stable.